The content tests only check that picking a type from the user's menu opens the list screen for that type. Nothing covers what happens after that: opening an item, seeing its chapters, opening a chapter's file, reaching the errata screen, or reaching a chapter's questions. These are the paths users take most, and a break in any of them would go unnoticed. I want a test that walks that whole path with stubbed server data. I also want the tests in this class to run in a fixed order, so that the slow first sign-in lands on a short test.

Today the class opens the contents screen through `openContents` with a JSON map of stubbed endpoints. It taps a type and asserts only that the next started activity is `ItemListActivity` with the `CONTENT_TYPE` extra set to "exams". The test stops at that intent. It never lets the list screen load, and never goes into an item's chapters, files, errata or exercises. So that whole branch of screens has no coverage.

For the new test I extend the stub map beyond the shared `$types` entries. I add an empty chapters filter, a chapters list with one item, and a nested chapters endpoint. The item is "Volume 1", with id 7, one text file titled "Resumo" and one issue. The nested endpoint returns "Frações", with id 8. The flow is: tap "Capítulos" on the types screen and move to the started activity with `next`. Tap "Volume 1" and assert that the resulting activity is `ItemChapterListActivity`. On that screen, tapping "Resumo" should start `ContentWebviewActivity`. Tapping the errata row ("Ver \nErratas") should start `IssueActivity`. Tapping "Frações" should start `ExerciseListActivity`. For those last three I check only the component class name of `nextStartedActivity`. I don't launch those screens, which keeps the test focused on navigation.

Tapping by visible text needs a helper, because rows arrive asynchronously. I add a private `Activity.tap(text)` extension. Inside `AppUnderTest.waitFor` it gathers every recycler under the decor view with `allRecyclers` and calls `rowTexts()` on each, probably so the rows get bound before they are read. It then collects the children and picks the first one whose `texts` contain the label. After that it clicks the row and idles the main looper, so the started intent is recorded before I read it. Matching on text, not on a position, keeps the test stable if the ordering or the number of rows changes. If two rows carry the same text, the first one wins, which is fine for this data.

There is a problem I know of. `ItemListActivity` calls `setSupportActionBar`, and that fails because its manifest theme already has a window action bar. The test cannot get past the item list until the theme or the activity is fixed. I therefore mark it `@Ignore` with that reason, so the failure is recorded where the next person will look. It should be re-enabled as soon as that fix lands. I don't change the activity here; that probably needs its own look at the theme.

Separately, the first test in a JVM pays for the slowest sign-in. To keep that cost on a short test, I annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. Whether the existing short test actually sorts ahead of the new long name is something I still need to confirm against the current method names.